MyWidgetFragment resolves its Activity-shared event source through HomeViewModel. Other parts of the app are being migrated to interface-plus-implementation types, and the old class no longer matches that naming. The fragment should get the same Activity-scoped event source under the implementation's new name, with unchanged behaviour.

Today the fragment declares sharedViewModel as a HomeEventSource and fills it through Koin's sharedViewModel<HomeViewModel>(). The declared interface is already what the fragment's code works against, so only the concrete type argument and its import need to change. The new class is HomeEventSourceImpl in app.news. That matches the fragment's other view models, which are typed as an interface and resolved through a concrete implementation, such as WidgetViewModelImpl behind WidgetScreenCallbacks. The binding classes elsewhere move from SignInStateStoreViewModel to SettingsUiState in the same spirit. Keeping the property typed as HomeEventSource means no other fragment code changes.

The lookup is by concrete class, so the Koin module probably has to register HomeEventSourceImpl as a viewModel. The Activity that owns the shared instance also needs a look. If it still asks for the old class, the fragment and the Activity would hold separate instances and events would stop flowing between them. A test should check that the fragment and its host Activity get the same HomeEventSource instance.